Two Java bean property locations that name the same property on the same parent type count as the same location even when they point at different [index] elements. For example, items[0] and items[1] are treated as one. Location matching should also require the same index, so distinct elements are not confused.

Today `sameLocation` in `JavaBeanPropLoc` compares two things. It checks that both parents have the same type, and it checks that the property descriptors are equal. Neither check looks at the index. So two locations for different elements of an indexed or collection property compare as equal, and anything that uses this to pair up locations will mix elements together.

The simplest fix is to also compare the local rendering, `localToString()`, of both locations. That text probably carries any [index] suffix, and it is already exposed on `JavaLoc`, so I don't have to dig out an index field. I still need to confirm that `localToString` really includes the index and contains nothing else that is position-dependent, because the intent is still to ignore where the parents sit in the tree. I'll update the comment to match. Tests should check that the same property at the same index matches, that different indices do not match, and that a non-indexed property still matches across different parent positions.